The helper that strips the vehicle image API signature from a marker bitmap is called as a standalone function that takes the bitmap as its first argument. Callers should instead be able to call it directly on the bitmap. This reads more naturally and matches Kotlin idioms.

In MapMarkerUtils, the tow-truck marker builder and the circle marker builder both create a resourceIconBitmap that may be null. Inside a let block, each one calls removeVehicleImageApiSignature(it, context.resources) and hands the result to buildLocationMarkerWithDrawable. I am turning removeVehicleImageApiSignature into an extension on Bitmap. These two call sites then become it.removeVehicleImageApiSignature(context.resources). Nothing else changes: the null handling with ?.let stays, and the same resources object is still passed.

The function is defined elsewhere, so its declaration has to become an extension function. Any other callers across the project also need updating, and I still need to check where those are. Its return type must still fit what buildLocationMarkerWithDrawable accepts. A test should confirm that both marker builders still return a marker when the drawable resolves, and null when it does not.